When the app runs in French, an amount the user enters in a product tile (for example, a gauge target of 10000) is not cleaned up into a plain number. The French format's grouping and currency spacing survive, so the saved value comes out wrong. Any spacing the French format produces should be stripped, so that "1 234,00 $" becomes "1234".

In DUITuileProduit, the digits become a BigDecimal and go through NumberUtils.montantFormateur with the user's locale. The result is then cleaned up: whitespace and dollar signs are removed, and a trailing ",00" or ".00" is dropped. The whitespace step uses the regex "\\s". In Java, that class covers only ASCII whitespace unless Unicode mode is enabled. The French format, though, separates thousands and the currency sign with no-break spaces: U+00A0, and probably U+202F, the narrow no-break space that newer locale data uses for grouping. Those characters survive the cleanup, so what follows works on a string like "1 234" with a hidden space, not "1234", and the stored amount is wrong.

I'll widen the character class to list \u00A0 and \u202F next to \s. Turning on UNICODE_CHARACTER_CLASS would also work, but it is a broader change than this one cleanup step needs. The comment should say why those two characters are there. The dollar and decimal handling stay as they are. A test should configure an Info-solde gauge with a target of 10000 in the French locale. It should then check that the saved montantBorneSuperieur times DUIJauge.getDeuxiemeTier() equals 10000.